In the installed-apps list, each row's checkbox adds or removes that app's package name in the stored "NotifyingAppsNames" preference, and the row's checked state is derived from the same string. The bracketed-name key is built separately in three places in the row code. That makes it easy for the add, remove and check paths to drift apart from the format the notification side matches. I want a single definition of the key per row so all three stay consistent, with no change in behaviour.

In getView, the click listener concatenates "[" + packageList.get(position).packageName + "]" onto the stored string when the box is checked, and it removes every occurrence of that same text when unchecked. After the listener, the row is shown checked if check[position] is set or if the stored string contains that bracketed text. The expression is written out three times, and two of the copies live inside the listener. If anyone changes the format in one place only, entries could be added but never found or removed. Judging by the comment I plan to write, AppNotification probably matches the same bracketed form, but I still need to check that. I'll compute the key once per row as a final local, listedName, from packageInfo.packageName. It has to be final so the anonymous listener can capture it.

I use packageInfo rather than packageList.get(position). Earlier in getView the row's name and icon appear to come from packageInfo, so it is probably the same element, but I need to confirm that packageInfo is taken from packageList at position. A shared helper method is more than this needs, because the key is only used within this method. Behaviour should stay identical. A test should show that toggling a row on appends "[pkg]", that toggling it off strips "[pkg]", and that a stored "[pkg]" makes the row render as checked.